Three things go wrong in the article list. After rotating the device with more than one page loaded, further scrolling should continue right after the rows already shown, but a stale page count can skip or repeat articles. Searching from the "all articles" list, which has no module behind it, should show results without failing. The search icon should stay visible against dark action bar colours, not only on a pure white bar. Mark-all-read while a search is active in a feed should mark only the matching articles, so readers do not lose unread items they never saw.

When the listener is rebuilt after a layout change, `pageSize` is recomputed from `feedAdapter.getItemCount()` once the adapter holds more than 50 entries. That count includes null slots, and `pageIndex` keeps its old value. `LoadMoreItemsTask` increments `pageIndex` before computing its offset, so the next page is probably taken from the wrong place. My fix counts only real rows, excluding nulls with `Collections.frequency`, and resets `pageIndex` to 0 at the same point, so the next page starts exactly after what is displayed. I prefer this to persisting `pageIndex` across the rebuild, because the adapter's contents are the true record of what has been loaded. I also reword the field comments to match.

Building the search fragment calls `putLong("ModuleId", moduleId)`. From the all-articles list `moduleId` is null, so unboxing it would probably throw. I will put the key only when there is a module. Separately, the search icon is tinted white only when the bar colour parses to exactly white, which looks inverted. I will decide the tint with `ColorUtils.getContrastColor` instead.

The tests should pin these behaviours down. First, the orientation test grows to 160 items. Scrolling to the end gives 100 rows, and after rotation there must still be 100 rows with the same first visible item. Two more scrolls to the end must then yield every title from "Item 159" down to "Item 0" in order. Second, mark-all-read from the all list marks everything. Inside a search for "nurse" in feed 1, it must mark the matching rows, including "Nurse news" from feed 2, but not "Driver". Third, searching from the all list returns "Nurse wanted". Choosing a layout there leaves the results unchanged, since no module keeps the choice.